Embedded event videos in the explore events list and the event detail screen decide whether to attach the user's access token using a different rule than the in-app web view uses. Videos served from the Ixsaren host or its subdomains should be treated the same way everywhere.

Right now both explore adapters send the Authorization bearer header only when the video URL starts with Constants.getIxsarenHost() followed by "/". That is a raw string prefix test. It misses subdomains, which the doc comment on WebViewFragment's isIxsarenHostUrl says it covers. It also behaves oddly if the host constant is null or empty. The detail adapter has to wrap videoUrl with a null fallback just to call startsWith. WebViewFragment already has the check I want, but it is private. So rather than copying it or adding another helper next to Constants, I'll make it public and call it from ExploreEventsListAdapter and ExploreEventDetailAdapter. That way there is one definition of "our host", and the Constants import can go from both adapters.

The helper takes a nullable URL. It returns false for a null URL and for a null or empty host, so the detail adapter's null fallback isn't needed for the check. It is still needed for loadUrl. Tests should cover several cases: the exact host with a path, a subdomain, an unrelated host, a null or empty URL, and an unset host. In each case, the header should be present only when the helper says so.